File-type codes for selected items are written as bare numbers (0 for pictures, 1 for files, 2 for music, 4 for apps) across many adapters, listeners and fragments. A typo in one place breaks selection matching. Every place should use one shared, named definition of these codes.

In FileListAdapter, the SelectedFile built to check selection gets `type = 1` with only a comment saying it means "file". The same pattern is spread across picture, music and app code: PictureAdapter and PictureClickListener use 0, the music code uses 2, and the app code uses 4. The video receive path indexes `Contacts.typeStr[3]`. MyApplication.selectedList.contains probably compares type along with name, size and path, so if the adapter and its click listener disagree on a number, the selection marker and the real selection drift apart. I need that equality check confirmed.

I'll point all of these sites at named constants in the base package (picture, file, music, video, app), keeping the existing numeric values so anything already stored or sent on the wire still matches. An enum would be cleaner, but `type` is an int and it indexes `typeStr`, so int constants are the less disruptive choice. The other callers and any receive-side switch on type still need checking.

A test should pin each constant to its old value, and check that an item built by an adapter equals the one built by its click listener.